The timeline presenter still subscribes to the analytics bus using the old timeline event type from the `events` package. Analytics events now live under `app.analytics`, so the timeline should react to events from that package and stay aligned with the rest of the analytics code.

In `initialize()`, `TimelinePresenter` subscribes to `AnalyticsTracker.bus`, filtered with `ofType(AnalyticsEvent.TimelineEvent::class.java)`, and hands matches to `TimelineConsumer(this, 0)`. The import comes from `events.AnalyticsEvent`, while the tracker already sits in `app.analytics`. I'm switching the filter to `AnalyticsEventNames.Event` from `app.analytics` and swapping the import. That is a two-line change, so there is no wrapper or dual subscription keeping the old type alive.

The main risk is that `ofType` filters silently. If whatever publishes timeline analytics still emits the old type, the consumer receives nothing and there is no error. I still need to check what the publishers emit now. I also need to check that `TimelineConsumer` accepts `AnalyticsEventNames.Event`. And if that type covers more than timeline events, the consumer may now see a wider set of events. A test should post an `AnalyticsEventNames.Event` on the bus after `initialize()` and confirm that the presenter's consumer reacts.